Many activities keep their loading dialog in a field called mMaterialDialog, even though it holds a LoadDialog rather than a Material dialog. The name misleads readers. The field should be named for what it actually holds, using the same name everywhere, with no change in behaviour.

In MyInvitationCodeActivity, showLoading ignores its hint argument. It sets mMaterialDialog from LoadDialog.showDialog(this) and calls show(). hideLoading dismisses the dialog only when it is non-null and showing. The name mMaterialDialog probably dates from an earlier dialog type; it no longer matches the LoadDialog type. I rename the field to loadDialog rather than keep a name that does not match the LoadDialog type. I change only the name, so both null and not-showing checks keep working as they do now.

The same field appears in RegistActivity, PhoneLoginActivity, DollDetailsDepositActivity, AddressManagementActivity, AddNewAddressActivity, RequestDispatchActivity, ReplacePayActivity and WXEntryActivity, so I rename it in every one of them at once. ReplacePayActivity has a comment that names the field, and it needs updating too. In WXEntryActivity, the onFailure path calls dismiss with no null check. I leave that as it is here. Nothing behaves differently after the rename, so the build compiling is the main check.